The package screen's offer rows show a generic number badge where a coin icon belongs, so prices don't read as coins. The row should show the app's shared coin icon, matching the rest of the UI, and this screen should stop depending on the old badge helper.

Today PackageScreenContent builds each package row, applies the row's measure policy, density, layout direction and view configuration through NodeHelpers.applySetters, and then draws NumberBadges.badge(31, impl, 6, 0) ahead of a spacer and the offer list. That badge is a separate helper in the screens package. Other UI pieces are moving onto app.ui.util.ComposeUtils; for example, the web dialog wrapper now calls ComposeUtils.UrlDialog. So the row should take its icon from the same shared utility.

I am replacing the call with app.ui.util.ComposeUtils.CoinIcon and passing the same arguments (31, the composer, 6, 0). That keeps the composer's call shape unchanged. It assumes CoinIcon takes the same parameter order, which I still need to confirm. Once the call is replaced, the NumberBadges import has no users here and goes away. I still need to check whether NumberBadges is used anywhere else before deleting it. A test or screenshot should confirm that the row renders the coin icon before the spacer and the offers.